When a user taps an "online" push notification, the app opens the main screen, and the notification's content is supposed to appear in a notification dialog. Today nothing pins this flow down. We want a guarantee that tapping the push shows exactly one dialog with the push's title. If the same notification intent is delivered again, for example by a repeat tap or a re-delivered intent, no second dialog should stack up. Without this, users can see duplicate popups or none at all, and regressions go unnoticed.

The push tests already send a "push.online" message through the messaging service and check the posted notification: its channel id "quasabex.online" and how many notifications are shown. They stop at the notification itself. Nothing follows the content intent into MainActivity to confirm that a NotificationDialog actually appears, shows the right text, and is not shown twice. Because only the test file changes, MainActivity's handling of the intent probably already exists, and this work covers it with a test rather than fixing production code.

I take the saved intent from the notification's contentIntent through shadowOf rather than building one by hand. That way the test uses exactly the extras the service attaches, and a change in how the service builds the intent fails the test. I start MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper, since the dialog may be posted asynchronously. ShadowDialog.getShownDialogs() returns every dialog shown during the test, so I filter it down to NotificationDialog instances. Otherwise unrelated dialogs would throw off the count.

The test should check three things. After the first launch there is exactly one notification dialog, and it is showing. Its dialog_notification_title text reads "Title push.online". I then dismiss that dialog and redeliver the same intent through main.newIntent. After idling again, the count of notification dialogs shown must still be 1, which shows the activity consumes the intent instead of reacting to it every time. Dismissing first matters: a second dialog can't be blamed on the first still being open. The test needs new imports for Intent, Dialog, TextView, lists, ActivityController, ShadowDialog and MainActivity.